The main activity is full of bare numbers whose meaning only shows up in comments. Request codes for activity results are 1, 2 and 3, and result codes are compared against 0 and -1. Screen-size classes are 1 through 4, and other literals cover the mic buffering stop delay, the minimum Bluetooth stream byte count and the connection retry limit. The setup layout checks the screen size against a literal too. I want all of these replaced with named values that live in one place and are shared by both files. Behaviour must not change. The point is that the code reads clearly and a mismatched code is harder to introduce.

Today the activity starts three child activities with startActivityForResult using the literals 1, 2 and 3. They are the system Bluetooth enable prompt, the file chooser and the activity details screen. In onActivityResult it dispatches on those same integers and tests resultCode against 0 and -1. Only the comments say that 0 means cancel and -1 means OK. The screen-size detection assigns deviceScreenSize values 4, 3, 2 and 1 for xlarge, large, normal, and small or undefined. Elsewhere there is a 500 passed to micRecordStopDelayThread, a 9 passed to bluetoothConnectedThread, and a connRetryCnt < 3 guard with a comment saying 3 is the limit.

The problem is that each pairing lives in two places with nothing connecting them. The request code passed at startActivityForResult has to match the branch in onActivityResult. The deviceScreenSize value set here has to match the comparison in the setup layout, which checks MainActivity.deviceScreenSize == 2. If someone renumbers one side, the other silently stops matching and the compiler says nothing.

I'll introduce named constants: REQUEST_ENABLE_BT, REQUEST_CHOOSE_FILE and REQUEST_OPEN_ACTIVITY_DETAILS, plus SMALL_SCREEN_SIZE, NORMAL_SCREEN_SIZE, LARGE_SCREEN_SIZE and XLARGE_SCREEN_SIZE, plus MIC_BUFF_STOP_DELAY_MS, MIN_BT_BYTES_STREAM and MAX_CONN_RETRIES. The screen-size ones need to be accessible from the setup layout, because it refers to them as MainActivity.NORMAL_SCREEN_SIZE. I'll declare them static and at least package-visible. For result codes I won't invent my own names. The Activity class already has RESULT_OK and RESULT_CANCELED, which are -1 and 0, so the comparisons keep their meaning exactly. An enum for screen size was an option, but deviceScreenSize is an int used elsewhere. Switching its type would spread the change much further for no behavioural gain, so int constants keep this a pure rename.

The values must stay identical. Request codes stay 1, 2 and 3, screen sizes stay 1 through 4, the delay stays 500 ms, the byte minimum stays 9 and the retry limit stays 3. The unknown-screen fallback still maps to the small value. layoutSizeMultiplier stays literal, even though the setup layout compares it against 5. The retry comparison stays strictly less-than, so three retries remain possible.

I also need to look for other uses of these numbers. That means any other reads of deviceScreenSize in other layout classes, and any other startActivityForResult or requestCode checks. Every place that still uses the bare literal should switch to the constant so the pairing is complete. Some existing comments still spell out "request code 1" or "3 is limit". They'll stay accurate as long as the values don't change, but they're now somewhat redundant.

There is little new logic here to test, so a test should pin down the mapping rather than the constants' existence. A launched request code must round-trip into the correct branch of onActivityResult. RESULT_OK from the details screen must still trigger the delete or page handling, and RESULT_CANCELED from the file chooser must still reset choosingAthletesFromFileActive. On a normal-size configuration, the device number spinner in the setup layout must still get the 420 width.